On the confirmation prompt, the "是" (yes) and "否" (no) labels sit almost flush against the bottom corners of the screen, where the soft-key buttons are drawn. They should appear just above and inside those buttons so players can read which key answers which way.

In `GameState.drawRequest`, the request text is drawn first. Then the two answer labels are drawn with `GameUtil.drawText` in a box inset only 4 pixels from the sides (`screenX + 4`, `screenWidth - 8`) and 4 pixels from the bottom (`screenHeight - 4`). The anchor values 36 and 40 probably mean bottom-left and bottom-right, so each label hugs a bottom corner and lands on top of the button artwork there. Only the box geometry is at fault. The anchors and colours are fine. I will keep the same call pattern and shrink the box: move it in 12 pixels horizontally (`screenX + 12`, `screenWidth - 24`) and shorten its height to `screenHeight - 24`. That lifts both labels clear of the buttons and keeps them in their corners. A short comment will record that they sit above the buttons.

I prefer this to computing positions from the button images. That would need the button dimensions here, and the fixed margins already match how the prompt text is laid out. Anything that checks label placement should be re-checked against the new offsets. A rendering test should confirm that the labels still appear at the bottom corners, inside the screen and clear of the button area.